The preset dialog closes itself through a helper named `r2()`, which says nothing about what it does. Anyone reading or changing the back, save and delete handlers cannot tell that they close the dialog. The dialog should close through a clearly named dismissal while keeping the same behaviour.

`PresetFragment` closes itself from three places by calling `r2()`: the back handler, the first menu button (save), and item deletion. The name is unclear, so the intent is hidden. Only the save handler has a comment explaining that the dialog closes before the callback, so that save UI is not stacked on top of it. I'll replace each call with `dismiss()`. Every handler then reads as what it is, and the existing close-first, callback-second order stays exactly as it is. The back handler still fires no callback, and the null checks on `callback` stay unchanged.

Before switching, I need to check in `LayoutFragment` that `dismiss()` does everything `r2()` did, including any cleanup or animation it may perform. I also need to check whether `r2()` has other callers that should move over at the same time, or whether it can be removed. A test should confirm three things. Back closes the dialog without a callback. Save closes the dialog and then calls `onSaveClick` exactly once. Delete closes the dialog and then calls `onItemDelete` with the same position.